List item models such as the recommendation card are still built on an older list layer: a per-feature base model, a holder type and a creator type from several scattered packages. The shared recycler and presenter adapter layer has taken over that role. These models should move onto the shared layer so that every list speaks one holder and creator vocabulary. The rows must render and behave exactly as they do now.

RecommendModel extends ListItemModel. Its bindData takes a RecyclerViewHolder and casts it to its own ViewHolder, which in turn extends RecyclerViewHolder. The creator type comes from com.base.list.adapter.creator. Sibling models such as FolderModel and NewRecommendModel import the same concepts from differently named packages. That makes it hard to see they are one abstraction, and it keeps the old layer alive. I'll switch the superclass to PresenterAdapter, the holder to app.recycler.ItemHolder, and the creator to the nested BaseAdapter.ViewHolderCreator.

This is a pure type migration. The bind body, the pager adapter built on every bind and the ButterKnife bindings stay untouched. I won't rewrite the binding logic at the same time, because that would mix a behaviour change into a mechanical move. The cast in bindData only works if the adapter passes the holder built by this model's creator, so ViewHolder must extend ItemHolder. The @Override on bindData needs PresenterAdapter to declare bindData(ItemHolder), and whatever the rest of the class overrides still needs a check against the new base. I also still need to check that nothing else references the old imports. A render test should confirm the recommendation row still binds its title and pager without a ClassCastException.